When a circular reveal runs with no anchor, the circle starts in the wrong place whenever the view is not at its parent's origin. It should start from the view's own center, because the reveal is drawn in the view's own coordinates.

With no anchor, the code takes the center from (getLeft() + getRight()) / 2 and (getTop() + getBottom()) / 2. Those values are the view's position in its parent. The reveal animation itself is most likely in view-local coordinates, so any view with a non-zero left or top gets a center shifted by that offset. The circle then grows from somewhere off the view, or outside it. The radius is still the width/height diagonal plus 1 (300x400 gives 501), but that is only right if the circle starts inside the view, so a center off the view can break full coverage. The fix is to use getWidth() / 2 and getHeight() / 2 and leave the radius as it is. I'll also update the comment to say the coordinates are view-local.

I don't need to convert the parent coordinates by subtracting getLeft() and getTop(); the view's size gives the same result more simply. Odd sizes round down by integer division, which is fine. A test should place a view at a non-zero left and top and check that startX and startY equal half its width and height, and that the radius stays 501 for 300x400.